The animal detail screen draws its own row of Back, Edit and QR-card text buttons above the details. It does not look like the rest of the app. The system back gesture is not tied to it either. The sub-page should get a proper top bar with the animal's name and its actions, where system back returns to the list. Only the edit action should stay inside the screen.

Today AnimalScreen renders a Column that starts with a Row of three TextButtons. Back calls primary, the edit button sets editing to true, and the QR-card button calls secondary. After that comes AnimalDetailsContent. The screen is mounted wherever the tab state routes to it, so navigation lives inside the content instead of in a bar. The host side is moving to ThemedPetContent, which puts up a sub-page bar (AnimalAnalysisResult.show) with the title, an action row and a BackHandler going to onBack. It also toggles the QR card itself. If I left the row here, the back and card actions would appear twice.

So I drop the Row and keep only the edit TextButton, because edit state is local to this screen. AnimalScreen keeps its primary and secondary parameters; ThemedPetContent still passes them. The test should go through MainActivity: open an animal, edit it, archive it, and check that back returns to the home list.